Loading presentations from the XML asset opens a stream from the asset manager and never closes it, so each load leaks a handle. The stream should be released once parsing finishes, as part of a wider effort to stop leaking asset streams.

Right now loadPresentationsFromXML passes Game.getContext().getAssets().open(xmlFileName) straight into parser.setInput with "UTF-8". The parser then walks events until END_DOCUMENT, calling parser.next() after each one. Nothing keeps a reference to the InputStream, and XmlPullParser does not close its input for me. That is why the asset stream stays open after the method returns. The same pattern turns up in the config loading in GameActivity and in the property bundles that TextureManager and SoundManager read, so I'm cleaning those up alongside this.

The simplest fix, and the one that fits how the other loaders are being changed, is to hold the stream in a local xmlStream, hand it to setInput, and call xmlStream.close() once the main loop reaches END_DOCUMENT. That needs an import of java.io.InputStream. The method already declares IOException, so a failing close needs no new handling. The parse loop itself stays as it is. A useful test loads a presentations file and checks that the opened stream has been closed once the method returns normally.